The advertisement pager code has drifted out of step. In the drug feed, a `ContentImagePagerAdapter` is handed a click listener typed against `ContentImagePagerAdapter2`. In the dose list, the listener is typed against `BaseImagePagerAdapter`, and auto-scroll is started through an unclear method `d`. Ad clicks and auto-scroll should go through one consistent, readable adapter API, so every screen with ads behaves the same and is easy to maintain.

In DrugFeedAdapter.bindAdvertisement, a ContentImagePagerAdapter is built from the advertisement images, but its click listener is an anonymous ContentImagePagerAdapter2.ContentImagePageClickListener. That listener is registered with setClickListener, and the file imports ContentImagePagerAdapter2 only for this. DoseAdapter does the same thing with BaseImagePagerAdapter.ContentImagePageClickListener, and it starts paging with holder.pager.d(3000), which is unreadable. The listener interface should live on the adapter that actually uses it.

I will register the listener through ContentImagePagerAdapter's setListener, using its nested ContentImagePageClickListener. The onImageClick callback keeps its signature (position, ContentImage), so the body that forwards to adClickListener.onAdClick with getAdvertisementItemList().get(position) stays as it is, including the null check. Then I can drop the unused ContentImagePagerAdapter2 import. The alternative is to leave the listener typed against the sibling or base classes, but that keeps the adapters tangled. DoseAdapter needs the same switch, plus startAutoScroll(3000) on the pager. ContentImagePagerAdapter and the pager class probably need matching changes, and any other callers of the old types still need a look. A test should check that tapping ad page N delivers item N to the ad click listener, and that auto-scroll still advances pages.